The update-URLs screen, the replace-URL dialog, and the screen that shows this device's push token cannot get their view models from Koin. Their fragments inject view models that the app's view-model module does not register, so opening them fails. They should open and work.

AppModules2 holds the view-model module that MainApplication loads. It registers many screens, ending with StoreCategoryViewModel, StoreFreeShippingViewModel and PribeVikViewModel. It has no entries for UpdateUrlsViewModel, ReplaceUrlViewModel or ViewFCMTokenViewModel. FcmTokenFragment and ReplaceDialogFragment both ask for theirs through `by viewModel()`, which resolves lazily, so the missing definitions only fail when those screens open.

The fix is three more `viewModel {}` entries in the same module, plus their imports. I am not building a separate module, because every other screen lives here. UpdateUrlsViewModel and ReplaceUrlViewModel have no constructor arguments. ViewFCMTokenViewModel takes a PrefHelper through get(), and that should already be bound in another module, since SplashFragment injects it, but I still need to confirm that. A Koin module check test should pin down that all three resolve, and that the token screen reads the saved registration token, or an empty string when none is saved.